The reports screen still runs on the old ReportsViewModel, and the newer ReportsViewModel2 cannot replace it yet. ReportsViewModel2 does not build. It calls state holders, fragment-transaction methods, paginator and list helpers, router calls and fragment factories by names that do not match the real AndroidX or project APIs. Its event stream is typed to an events type that the screen's events, some of them declared in Java, do not share. I want ReportsFragment driven entirely by ReportsViewModel2 with the same behaviour: count in the title, paged list, period picker, report details, back navigation and load-error event.

ReportsViewModel2 already holds the logic I want. loadAmount posts a loading state, counts reports for the selected period and runs reloadAction only after the count succeeds. On failure it stores the message, or the text "null", as a label and emits a load error in its own coroutine. The paging path maps page results into stub states and day lists. The problem is that the class talks to its collaborators through names I cannot match to any real API: an `m64` holder with an `o` setter, `n`/`p`/`b`/`i` on FragmentManager and its transaction, `clear2`, `z0`, `create3` on `ReportInfoFragment2`, and a bare `EmptyState3`. It does not compile, and ReportsFragment is still bound to ReportsViewModel.

I am replacing these with what they plainly mean. The two state holders become MutableLiveData, and every `o` call becomes postValue. A transaction is opened with beginTransaction, changed with remove or add, and finished with commit. The paginator reset becomes clear, the list copy becomes toList, and the details screen comes from ReportInfoFragment.create. I choose postValue over setValue on purpose. processLoaded runs inside withContext(dispatchers.io()), and the paginator's setOnChange callback probably fires off the main thread as well. setValue there would throw. An in-place rename of the holder would leave an unclear type that the fragment cannot observe in the usual way.

Several smaller points come from Java interop. PeriodViewChanged is probably declared in Java, so Kotlin named arguments are not allowed on its constructor. I pass isDateRangeChanged, selectedStart and selectedEnd by position, in that same order. EmptyState3 is probably a Java singleton, so I reach it through INSTANCE. For the same reason ViewEvent has to stop being sealed. A sealed class cannot be extended from Java, so it becomes abstract, and _uiEvents and uiEvents are typed to ViewEvent so that PeriodViewChanged and LoadErrorEvent both fit. For the back path with no child fragments I call globalRouter.back instead of exit. That looks like the router's "go back one screen" call, but I still need to check its exact semantics.

The fragment has to change alongside the view model. It becomes BaseFragment2<ReportsViewModel2> and calls loadPagedData for retry, reloadAll on refresh, and openDetailsScreen for the period picker, with keys "choose_period" and "period". It also calls loadDataByPeriod when a result comes back, onReportClick with a SlotItemData, changePage for item clicks, and popChildFragment for back. handleState switches on StubState and ReportListState. The period result needs a Parcelable carrying start and end in milliseconds. The state, event and deferred-action types need real declarations in the package.

One edge I want to watch is that postValue coalesces. In publishResult, and in the paginator callback, a StubState and a ReportListState can be posted back to back, and an observer may only see the last one. I will check whether the screen relies on seeing both. In popChildFragment only the first fragment in the list is removed. An empty list falls through to the router, and commit stays asynchronous as before. A period result without "period" must still leave the current period untouched.

Tests should pin down a few things. loadAmount posts AmountLoading and then AmountLoaded with the count, and runs reloadAction only on success. On failure it sets the label, posts EmptyState3.INSTANCE and emits LoadErrorEvent. A period change emits a PeriodViewChanged with the right flag and dates and stores it in periodState. popChildFragment removes a child when one exists and otherwise calls the router's back. onReportClick sets the interactor's date before navigating.